App flows don't actually work inside the APM today. A started flow isn't reliably recorded, never resumes into the next APM session, and doesn't react when new feature settings arrive. Its background flag is also reported backwards. The APM sessions we send should carry their flows under the server's `app_flows` settings. That means trimmed, length-capped names, abandoning a flow that is started again, respecting `max_attributes` and `limit_per_request` while counting the dropped flows, and recording nothing while app flows are off. Without this, flow timing data from the field is missing or misleading.

This test class already checks APM rules in isolation. For flows it only tests the attribute validity predicate, for example that a blank flow name is rejected and that a null value means removal. Nothing checks what a flow looks like once it reaches a sent APM session. The integration around it is also thin. The plugin starts the network manager when the APM is enabled but never tells the flows component the app launched, started or resumed. A features refresh doesn't reach the lazily built plugins. `FeatureFlagsImpl` turns the APM on before each feature has restored its own settings, so flows could briefly run with stale limits. I also notice that `FlowStartUseCase` passes `isAppForeground` where the record wants "in background", so every flow is flagged the wrong way.

The wiring fixes go in the plugin and the feature flags. On launch with the APM enabled, the plugin calls `onAppLaunched` and `onAppStarted` when a flows component exists. Each time an APM session is tied to the SDK session, it calls `onAppFlowResumed`. When features arrive it refreshes every non-null `Refreshable` from the lazy plugins. `setApmFeatures` moves to the end of `fromJson` so the APM switches on only after the flow settings are in place. The background flag gets negated. An end-to-end test in the job test pins `bg` false for a flow run in the foreground, and checks that a flow survives into the next SDK session.

In this file I want the rules pinned at the level users feel them. I drive flows through the same DI suppliers the public API goes through: `StartFlowSupplier`, `EndFlowSupplier` and `FlowProviderSupplier`, each yielding a handler invoked with a `TimedValue`. Then I read the flows back from what the fake server receives. That is better than calling the use cases directly, because it also covers the settings reaching them and the summary serialization. One helper enables the APM with a given `app_flows` object and starts a session for an SDK session id. Another ends the session, drains syncs, forces the batch sender, and waits for the batch whose `core_session_id` matches. It returns the `ts` summary, or an empty object when none is sent, so the "off" case can simply assert there is no `tl`.

The cases I want pinned are these. A blank name starts nothing. A padded 160-character name comes back trimmed and cut to 150. Ending a flow that isn't running does nothing. Starting a running flow again closes the first one with `er` 2 and `d` -1, while the properly ended one has no `er` and a non-negative duration. The test expects the abandoned flow first in `tl`, and I should confirm that order is stable rather than an accident of equal timestamps. With `max_attributes` 2, a third key is refused. An existing key can still be updated, and removing one frees room for another, so the result is exactly a=2, d=1.

For `limit_per_request` 2 with three flows, I sleep a couple of milliseconds between starts so their start times differ. I expect the newest, "third", first, only two in `tl`, and `dcrl` counting the one dropped. With `enabled` false, starting a flow must leave no `tl` at all.

The new imports cover the suppliers, `Provider`, `ChildScreens`, `TimedValue`, `TimeCapture` and `JsonArray`. The cast of the supplier's result to `ChildScreens` relies on the suppliers returning the use cases. That probably holds, but it is worth checking for the end-flow and attribute suppliers too.